Several adapters carry casts that do nothing. Examples are `(String)` on values that are already strings, such as the avatar and kefu_headurl preferences and `getStringExtra("jiguang")`, and `(Context)` on fields that already hold a context. These casts clutter the image-loading and message-binding code and cause IDE and lint warnings. They also make readers wonder whether some type conversion is hidden there. Please remove the redundant casts from the chat, live and product adapters. Behaviour must stay exactly the same: the same images load, with the same fallbacks and sizes.

In the chat adapter, the avatar branch reads `user_imgage` through SPUtils and the kefu branch reads `kefu_headurl` through AppPreferences. Each result is turned into a String with `.toString()` and then cast to `(String)` again when passed to Glide's `load`. The image and video branches also cast `getStringExtra("jiguang")` to `(String)`, which is only redundant if that method already returns a String. These casts change nothing at runtime. They are noise, and they suggest a conversion that isn't happening.

My fix is to drop each cast and leave the rest of every expression alone. I'm not switching these call sites to a shared helper. That would mix refactoring with cleanup and could change which `load` overload gets chosen. Removing a `(String)` only matters for overload resolution if the static type weren't already String. The locals are declared String and `.toString()` returns String, so that risk doesn't apply here. For the `jiguang` extra, I need to confirm that `getStringExtra` is declared to return String. Otherwise the assignment won't compile. Null handling stays the same because casting null is a no-op. A null `jiguang` still chooses the non-fixed-size scaling path.

The same cleanup applies across the other adapters. I'll remove `(Context)` wherever `context` or `mContext` is already a Context. I'll also remove `(List<String>)` on `getGoodPicUrl()` and `(String)` on the first entry of `getParticulars()`, but only where the declared types are already those. Unused `Context` imports may be left behind and need a look. There's no new behaviour to test. A successful compile plus a quick manual check that avatars, covers and goods thumbnails still load is enough.